The glide HUD overlay uses the bare numbers 12 and 13 when it draws its base, used, thrust and ending icons. The icon spacing already has a named value elsewhere in the class, but the ending-icon row repeats 13 by hand, and every draw call repeats 12 four times. Resizing or re-spacing the icons means hunting down each literal, and missing one puts the columns out of line. I want icon size and spacing defined once and used everywhere. The on-screen layout must not change: same positions, same sizes, and ending icons still start at x = 26 with one base and one thrust column.

The overlay draws four kinds of icon: used and available glide slots, available thrust, and available ending. Every call to the draw method, `m_280163_` (the name is unclear), passes a texture, an x and y position, two zero offsets, and then the integer 12 four times. Those four values are probably the drawn width and height and the texture's width and height, which are all the same for these square icons. Most position arithmetic already uses `ICON_STEP`, for example the thrust column offset `startX + BASE_COLUMN_COUNT * ICON_STEP`. The ending-icon block does not: it computes x as `startX + 13*BASE_COLUMN_COUNT + 13*THRUST_COLUMN_COUNT + col * 13`, and a comment says 13 equals `ICON_STEP`. That comment is the only thing tying the two together. If anyone changes `ICON_STEP`, the ending icons drift away from the other columns while the rest of the HUD moves correctly.

I'll replace the 13s in that formula with `ICON_STEP`. I'll also replace every 12 in the draw calls with a single named size, `ICON_SIZE`, which has to be declared next to `ICON_STEP` if it isn't there already. The stale "13 equals ICON_STEP" comment goes. The note that ending icons start at x = 26 with one base and one thrust column stays, because it still describes the result. I considered a small helper that draws one icon with the size built in. That would cut the repetition further, but it is a bigger restructuring than this needs. A named constant keeps each call readable and makes the intent obvious. I'm keeping size and step as separate values because the step is one pixel wider than the icon, which leaves a gap. Folding them into one value would close that gap.

The change preserves the layout only if `ICON_SIZE` is 12 and `ICON_STEP` is 13, so I'll confirm both values. The other logic stays as it is: the order in which used slots are drawn before available ones are overdrawn, the assignment of `ENDING_COLUMN_COUNT`, and the fallback that draws one thrust icon when `currentThrustTime` is 0 and the start thrust time is above -1. Any other files that hard-code 12 or 13 for this HUD still need a look, though probably only this class does.

A test should pin down the layout. It should check the x positions of the first ending icon with one base and one thrust column (x = 26 relative to `startX`). It should check the x position of the zero-thrust fallback icon and the size passed to every draw call. It should also check that ending icons shift by exactly `ICON_STEP` for each extra base or thrust column.